FloatingShip carries needless casts: null arguments cast to ScrollSlot and String when positioning the quad, and a sprite height boxed to Float only to be unboxed again. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

When the ship quad is created, setQuadPosition receives two nulls explicitly cast to ScrollSlot and String. In the Y-placement logic, the sprite height is read as getSize().y, cast to Float, and assigned to a float local. That field is probably already a primitive float, so the cast only boxes the value and unboxes it again. Dropping it leaves the spacing comparison against cachedVal unchanged.

The null casts need more care. In Java they matter only if setQuadPosition has overloads whose second or third parameters could also accept null. Then bare nulls would make the call ambiguous and fail to compile. I still need to check the overloads of setQuadPosition in LayoutScene and confirm that plain nulls resolve to the same method. If they do, no other code has to change, and a clean compile plus the existing placement behaviour are enough to check that nothing shifted.